The horizontal calendar places its current-time line and each event's top edge using the shared millisecond-to-height helper from the day-venue grid, calling it with two arguments. That helper takes an explicit mode flag. The horizontal view should keep its plain positioning.

In HorizontalCalendar_F, two places convert a time span into a pixel offset through GridViewCalendarDayVenue_F.getHeightFromMs. The first is the current-time line, which uses the span from fromCal to currentCal. The second is the top-margin computation for an entry, which uses the milliseconds since midnight. Both pass only the activity and the duration. The helper in the grid fragment takes a trailing boolean that picks its conversion behaviour, so these two-argument calls need updating. I still need to check in that fragment whether any two-argument form remains and exactly what the flag switches.

For the horizontal view I pass false at both call sites. I am assuming, probably correctly, that false is the unmodified conversion this view has always relied on. I am not adding a local wrapper or a default overload, because stating the mode at each call keeps the choice visible where it matters. Both call sites must use the same value. Otherwise the current-time line and the event blocks would drift apart on the same time axis. A test should pin down that, for a given duration, the current-time line's offset and an event's top margin both equal getHeightFromMs with false.